The room wealth-level view model no longer compiles against the current data-layer API. The wealth-level refresh after a notify should ask the room status source to refetch the user's wealth-level section. The placeholder list should use the list type the consumers now expect. This needs to build so wealth-level updates keep working.

Right now, on a wealth-level notify, the view model launches in obtainScope() and calls DataRepository.fetchData, passing RoomStatusSource, the notify uid wrapped with Uid.fromLong, a singleton list holding UserWealthLevelSection, and true. It looks like fetching now happens on the source itself. Elsewhere the same kind of API tightening shows up: a pref's getValue no longer takes its key, and CommonDialogFragment is generic. So I call RoomStatusSource.fetchData directly with the same uid, section list and flag. I keep the call inside the launched coroutine and leave its arguments as they are, so what gets refreshed does not change.

The placeholder list becomes arrayListOf in place of mutableListOf. It probably ends up in a constructor or setter that wants an ArrayList in particular. I still need to check that parameter type. There is no logic change here, because the forEach that sorts type 1 image and type 2 text placeholders fills the list exactly as before. A test should confirm two things: a notify triggers a refetch of UserWealthLevelSection for that uid with the true flag, and the placeholders come out in their input order.